When I stop a device's live view and return to the home list, the device's row should show the last frame I saw. Today it doesn't: the row's thumbnail keeps its placeholder, apparently because the shared in-memory picture cache only exists once some screen creates it. The frame should be kept from app start, so the list always reflects the most recent picture.

LruCacheUtils holds one static LruCache that each construction replaces. Before the first construction, or after clearCache, the methods that use the cache hit a null field, and their catch blocks swallow the error. So when the live view stops and tries to store its last frame, the store probably fails quietly if nothing has built the cache yet. The home list row then finds nothing for iv_cache_pic and keeps its default image. I will construct LruCacheUtils once in MyApp.onCreate, right after the OkGo init. That way the cache exists before any screen needs it. Adding guards inside every cache method would only hide the problem again, and building it lazily in one activity depends on the order screens open. I will update the class comment to say MyApp makes the first instance. clearCache still leaves the field null, and I am not changing that here.

The test in PlayerVideoTest opens a player from home and waits until the flow text shows "K/s". It then taps tb_player to stop, builds a fresh HomeActivity and waits for the list to have rows. Finally it asserts that row 0's iv_cache_pic holds a BitmapDrawable rather than the placeholder.